In the earnings screen's history tab, if loading the payout list fails (for example with no network), the tab stays empty. The list never comes back after the connection returns, even when the driver switches tabs. The failed page should be asked for again, so the driver sees their trips and total once the server is reachable.

Today the earnings test covers today's payout, a date-range search on the history tab, and the refusal of a from-date after the to-date. Nothing covers a failed request. My guess is that SearchPayoutTabFragment, like the trip history tabs, marks its first page as requested before the response comes back. A failure then leaves it believing the page is already loaded, so moving back to the tab never asks again. That needs a look in the fragment's paging code. The fix belongs there: the page should count as loaded only on success, or the marker should be reset on failure. A blanket refetch on every tab switch would hit the server needlessly. The same fix probably applies to the my-trips tabs.

For the test I need a way to make the server unreachable. The fixture can point the app's server property at a server that was started and then stopped, and switch it back afterwards. The test ends one trip and opens earnings with the server down. It visits the history tab, lets the app go quiet, then restores the server. It goes to tab 0 and back to tab 1, waits for exactly one row, and checks that the booking total reads "1". The time zone is pinned to Asia/Kolkata, as in the other date tests, so the day boundaries stay stable.